When loadBmp has no bitmap, no image name or no context, it hides logoImage instead of the ImageView it was given. Callers that pass another view are left showing a stale image, and a view hidden once never comes back. The target view should be hidden when there is nothing to load, and shown again when there is.

Right now loadBmp(bmp, imageView) returns early when bmp.getBmp() is null, bmp.getBmpString() is empty, or context is null. Before returning it sets logoImage to GONE. That is a field, not the parameter. When a caller passes a different ImageView, that view keeps its old content and logoImage disappears for no reason. Nothing in the method ever sets a view back to VISIBLE. So if the view is reused, say the item is rebound with a valid bmp after being hidden, it stays GONE.

The fix is to hide imageView in the early-return branch and set imageView to VISIBLE once the guard passes, before the resource lookup and loading. Tying visibility to the argument keeps the method consistent with its signature, and it hides the right view when logoImage itself is the argument. I'll update the comment to match. Callers that relied on logoImage being hidden as a side effect while passing another view probably need a look.

A test should check two things. First, a null bmp hides only the passed view. Second, a later valid bmp makes that view visible again.